Three problems on the one-page news detail screen. After the activity is recreated, for example on rotation, the article and comment panels can be added a second time on top of the ones the system already restored. Changing the font size can fail or crash because the result is sent to whichever fragment happens to be first. The comment badge shows a scroll value instead of the comment count. All three should just work.

The content setup only creates the comment and detail fragments when the commentFragment field is null. After recreation that field is null again, but the fragment manager has already restored both fragments. So the setup adds fresh ones next to them. To fix this I look up the restored fragments by tag before the creation check, and only when commentFragment is still null. The comment fragment is added under its full class name, so I look it up with getName(). The detail fragment needs its simple class name; I still need to confirm that this matches the tag it is added under. If either lookup fails, the existing null checks create the fragment as before. Reusing the restored instances is better than removing them and adding new ones, because the restored fragments keep their state.

The font-size result handler casts fragmentManager.getFragments().get(0) to NewsOnePageDetailFragment. The order of that list is not guaranteed: the comment fragment is added first and can come back first after a restore, which makes the cast fail. Now that detailFragment is set reliably, I use the field with a null check. In onCountUpdated the badge text uses scrollOffset where it should use count. A test should rotate the screen and check there is one instance of each fragment. It should also check that a font change reaches the article after recreation and that the badge shows the count it was given.